The warscroll stat banner composables, drawStatBlock and drawStatLine, are hard to read and maintain. They refer to colours, alignments, content scales, the background shape and the text composable through opaque short names. They also fetch their titles through CursorUtil.getString instead of the usual Compose string lookup. I want these calls expressed with the standard, readable Compose APIs so the layout's intent is clear from the source. The titles should resolve like any other composable string resource. The on-screen result, the stat order and the accessibility and test descriptions must stay as they are.

Today drawStatBlock builds a Box whose modifier chain starts from c_2.a. It applies androidx.compose.foundation.a_2.e with s_2.k and k0_2.a, then wraps that in the layout helpers a_2.n (with offsets 0 and -4) and a_2.l. The Box's contentAlignment is a1.b_2.x. The banner Image uses contentScale t1.k_2.f. Inside it a Row aligned by a1.b_2.C calls drawStatLine four times, for movement, health, control and save, with titles from CursorUtil.getString. drawStatLine lays out a Column aligned by a1.b_2.G and a Box with the icon. The value is drawn by n5_2.b in colour s_2.f, and a second n5_2.b draws the uppercased title. None of these names tells a reader what is being drawn.

The underlying need is readability, plus string resolution that belongs in composition. Reading strings through CursorUtil.getString goes around the composition, so the titles are probably not tied to the current configuration the way other composables are. stringResource reads through the composition's resources. Because drawStatBlock already runs inside composition, each title argument can call it directly.

For the symbols I map each one to its named counterpart. The background becomes the background modifier with RectangleShape and Color.Unspecified, which I take to mean no visible fill. Box alignment becomes Alignment.Center, the Row's becomes Alignment.CenterVertically, and the Column's becomes Alignment.CenterHorizontally. The banner's scale becomes ContentScale.FillWidth, the text colour becomes Color.White, and n5_2.b becomes material3 Text. I considered also renaming the remaining helpers: the layout wrappers a_2.l and a_2.n, c_2.h for the icon size, n2_2.M2 for semantics, h2_2.D0 for painters and x.n_2 for arrangements. Their exact meaning is less certain, so I leave them alone for now. Guessing wrongly there could shift the banner's offset or sizing, and those cases still need a look before they can be replaced with confidence.

There are behavioural edges to keep. The banishable flag only swaps the third title between the banishment and control strings, while the value still comes from control. The save icon is always green, and blackBackground only picks between the plain and circle variants. Only the displayed title is uppercased; the StatBoxId description still carries the title as passed, which after this change means the resolved stringResource text. Text keeps maxLines = 1 for the title and the same AppTextStyles button and hint styles.

The imports for the old short names, k0_2, s_2 and n5_2, go away. In their place come RectangleShape, Color, Text, Alignment, ContentScale, stringResource and the background extension. Other screen files are moving the same way, toward Composer, Modifier and Color.White, so they should stay consistent. Any callers of drawStatBlock are unaffected, since its parameters do not change.

A test should render drawStatBlock and pin down several things through semantics. The StatLineId description is on the row, and there are four StatBoxId children in the order movement, health, control, save. With banishable set, the third title is the banishment string while the value is the control value. Each title node shows the uppercased string on one line, and the value and title texts are white. Running it under a non-default locale would confirm that stringResource picks up the configured resources. A screenshot comparison of the banner would catch any drift in centring or fill-width scaling.